The validity period start and end dates come out with wrong fractional seconds. Milliseconds are zero-padded on the left, so 123 ms is written as .0000123. Consumers expect a seven-digit fraction in which the leading digits are the real milliseconds, and these timestamps should be correct.

Both getFormattedValidityPeriodStartDateOrNow and getFormattedValidityPeriodEndDate pass the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" to dateFormatter.formatDate, probably backed by SimpleDateFormat. There, S is a count of milliseconds, not a fraction of a second. Seven S letters only pad that count with leading zeros, so 123 ms becomes "0000123", which reads as a much smaller fraction. I'll write the three millisecond digits and then a quoted literal '0000'. That keeps the fraction at seven digits with the milliseconds in front, and it keeps the existing formatDate call and its string pattern. Moving to a different date API would reach well beyond this fix. The comment asks that start and end stay in step, so both get the same pattern.

The same pattern also lives in DateFormatterImpl and in the GMT reservation formatter, and those need the same fix. Parsing has to change too. SSS on its own would misread a seven-digit fraction, so the parse side should cut the fraction to its first three digits. A test should fix a timezone and check that 123 ms formats as .1230000 with the numeric offset. It should check that 5 ms formats as .0050000 and 0 ms as .0000000. It should also check that each formatted string parses back to the same Date.